The Growthsouled Dragonium axe breaks the wrong blocks. When the block right above the broken one is wood, it destroys the block five below instead. When the block right below is wood, it destroys the block five above. Those far blocks can be anything: dirt, sand, stone. So the axe rips out non-wood blocks it never checked, and because the first step clears y-5, the final step that tests y-5 can find air. Each of these two steps should break the log it actually tested, so the axe only takes the wood it matched.

Right now the procedure works through a fixed series of checks on the column at x, z. Each check reads the material at some offset from y. If the material is Material.field_151575_d (wood), it spawns drops with Block.func_220075_c and then removes a block with func_175655_b, passing false so the removal itself does not drop again. After that it charges one durability through func_96631_a, and this charge sits outside the world instanceof World branch. The first check tests y+1 but breaks y-5. The second tests y-1 but breaks y+5. The comments even say so openly, as if the mismatch were intended.

That mismatch is the bug. The position that is tested and the position that is broken should be the same. As written, a match at y+1 deletes whatever sits at y-5 and spawns its drops, even if it is dirt. It also leaves the log at y+1 standing. The checks run in order against the live world, so the stray break carries forward. When the last check later tests y-5, it finds air where a log used to be. That ordering note in the comment above the last check only makes sense because of the bug.

The fix is to point the drop and the removal in those two steps at the tested position: y+1 in the first step, y-1 in the second. I keep the structure the same, drops first and then removal with false, then the unconditional durability charge. Only the coordinates change. I'll rewrite the two comments to say the step breaks the block it tests. The note before the last check about y-5 already being gone no longer applies, so it goes. The last check tests y-5 and breaks y-4. I'm leaving that step alone here; this change is limited to the first two steps.

Ordering still matters. Once the first step breaks y+1, any later step that reads y+1 sees air. So the final count of matches depends on the whole sequence, not on each step alone. The charge on func_96631_a also still happens even when the world is not a World, since it sits outside that branch.

The existing column test has to change. It fills 59 to 69 with logs except 64, and it encodes the old stray break. The new test should put dirt at y-5 (59) and sand at y+5 (69), with logs from 60 to 68, skipping 64. It should then assert three things: the damage, the number of drops, and the final block at every height. That pins down that the non-wood blocks at y±5 survive and that exactly the expected logs remain. Then any regression back to breaking y-5 or y+5 shows up at once.